The validation screen for registration and password reset does not compile. Wherever it opens a step form, it calls single-letter methods such as `a()` and `c()` on the fragment manager and transaction. After a successful registration it calls `d()` on the default EventBus. None of these are methods of the support `FragmentManager`, `FragmentTransaction` or EventBus APIs, so the build fails. The login screen has the same problem.

The screen should build again and behave as intended. Each step form (register steps one and two, forgot-password steps one and two) should appear in the container. A successful registration should still broadcast the global message-update event.

In `ValidateActivity`, the four methods `showRegisterStepOne`, `showRegisterStepTwo`, `showForgotStepOne` and `showForgotStepTwo` all follow one pattern. Each gets a transaction from `getSupportFragmentManager().a()`, builds a `StepFragment` with a `type` argument and label strings, then calls `transaction.a(R.id.fl, fragment)` and `transaction.c()`. The registration success handler stores token, nickname and username in `UserPrefs`. It then calls `EventBus.getDefault().d(new MessageFragmentEvent(23))` before starting `FragmentEventTask`. These single-letter names are unclear, and they do not exist on the public types the file imports, so compilation stops here.

The intent is clear from how each call is used. A no-arg call on the fragment manager that returns a `FragmentTransaction` is `beginTransaction()`. A call taking a container id and a fragment is `add(int, Fragment)`. The closing call is `commit()`. Posting an event object on the bus is `post(...)`. I am choosing `add` rather than `replace`, and plain `commit` rather than `commitAllowingStateLoss`. The call shapes point to those, and I want the fix to change names without changing behaviour. Whether stacking step fragments with `add` is what the flow really wants deserves a separate look, but it is not part of this repair. The event code 23 and the order relative to `FragmentEventTask` stay as they are.

The same kind of breakage appears elsewhere, so the build only goes green if the siblings are fixed too. In `LoginActivity`, `viewPager.a(...)` becomes `addOnPageChangeListener`. The `PageChangeListener` overrides become `onPageScrollStateChanged` and `onPageSelected`. Its EventBus calls become `post`. Its AsyncTasks also need correct `doInBackground` signatures. The SMS task casting an `Object[]` to `SMSLoginReq[]` would fail at runtime, so it should take `rags[0]` instead. `LoginFragment.initView` carries an `@Override` that probably has nothing to override and should be dropped. Other files may need similar fixes, and I still need to check those.

The first check is that the module compiles. Beyond that, a test should pin down three things. Each `show*` method should place a `StepFragment` in `R.id.fl` whose arguments carry the expected `type` value, for example `"registerStepOne"` or `"forgotStepOne"`. After the transaction commits, the fragment should be present in the support fragment manager. A successful registration response should post exactly one `MessageFragmentEvent` with code 23 to the default EventBus after the user fields are saved.